In PhotoDownloadStateActivity the names are misleading. The field `webHtml` actually holds a URL, not HTML. The loader method `loadPromotionHtml()` loads the photo download state page, not a promotion. Rename both so they say what they do, to make the activity easier to read and maintain. Behaviour must stay exactly the same.

Today the activity builds a URL that points at the photo service's getPhotoes endpoint with the device id appended. It stores that URL in a field called `webHtml`. It then calls `loadPromotionHtml()`, which logs the URL, finds the WebView and loads it. Neither name fits. The field is a URL string, and the page being loaded shows download state, not a promotion. The promotion name was probably copied from another screen. I'll rename the field to `webUrl` and the method to `loadStatePage()`. The log text inside the method names the method, so it changes as well to keep the tag readable.

Everything stays private to this activity, so no callers elsewhere should need updating. I'll still search the project for the old names in case anything refers to them by reflection or through layout onClick attributes; that probably isn't the case. The URL value and the WebView calls stay the same, including the JavaScript setting that follows the load. A test, if any, only needs to confirm that the WebView still loads the same device-specific URL.